Our activities, RewardsActivity among them, extend a base class called a_2 from com.akexorcist.localizationactivity.ui. The name says nothing about what the class does. Every screen should extend the properly named LocalizationActivity from that package, so readers can tell at once that the screen supports in-app language switching.

RewardsActivity imports com.akexorcist.localizationactivity.ui.a_2 and extends it while implementing AppUtils.RetryCallback. It is unclear why the base class carries that name, but a_2 says nothing about its role. The same pattern sits in HomeActivity, MyAccountActivity, MyAddressActivity, ReviewActivity, WishlistActivity and MultiVendorActivity. The package tells me this is the localization base activity, so I want every screen to point at LocalizationActivity by name.

I am not adding a wrapper or alias. I change the import and the extends clause in each activity and leave everything else alone, including the RetryCallback implementation. That keeps the change mechanical. I still need to check that LocalizationActivity exists in that package and provides the same members each subclass depends on, such as any locale setters or overrides. Otherwise some screen will stop compiling. Other activities outside these files probably need the same edit, so I'll search the whole project for the remaining a_2 references. A build and a language switch on a few screens should confirm that behaviour is unchanged.